On the edit screen, a user can save an item whose end time is earlier than its start time. The form should reject that with a message. Amounts such as 0.29 are also stored one cent too low. The form should save valid date ranges and exact cent values.

Right now the only end-time check in the submit handler is that an end time was picked. It then reads the amount and sends it as (int)(amount*100). Truncation is the bug. Many decimal amounts are not exact in binary floating point, so amount*100 can come out as something like 28.999999 and the cast drops it to 28. I'll use Math.round instead, which returns the nearest whole cent. It gives a long when the input is a double, which the JSON put should accept, though the type of amount is worth confirming.

For the dates, startTime and endTime seem to be strings in a fixed format, so compareTo gives chronological order only if the format is zero-padded, year first. I need to check how the date picker builds them. I'm placing the check right after the end-time null check and using strict less-than, so equal start and end are still allowed. A test should cover an end before the start, equal times, and amounts like 0.29 and 1.15.